The book list screen fetches books for the wrong category. It uses the saved Bible category id rather than the books' own category from app info (book_category_id). As a result, the listed books do not match what the app is configured to show. The list should load the books' category.

Right now getBookListApiCall reads "BIBLECATEGORYID" from sharedHelper and passes it to Api.instance().bookList. That key holds the Bible's category, not the category the books belong to. So the request asks the server for the wrong set. The fix is to read the key that stores app info's book_category_id. Going by the name, that is probably "BIBLE_BOOK_LAST_ID", and I still need to confirm that is where it is written. I will also update the function comment so it says which category it uses.

The failure path stays as it is: when the key is missing, the code still falls back to an empty string, and the saved list is kept. I should check that the app-info save writes this key before the book list screen first calls the API. A test should check that bookList receives the book_category_id value and not the Bible category id.